The real estate image loader no longer builds against the home fragment. It reads the image view straight off the fragment's binding, but that binding is no longer typed as the home layout's binding. The home screen's real estate image should load again exactly as it did before.

Today RealEstateImageLoader reaches `fragment.binding.homeRealEstateIvImage` in three places. A digits-only `imageRes` is treated as a resource id and passed to setImageResource, anything else goes to Coil's load, and a Resources.NotFoundException falls back to img_week_check_in. The binding is probably declared with a more general type further up, likely in HomeFragmentHiltBase, so that field cannot be resolved. I could narrow the binding type again or add a typed accessor to the fragment. But HomeFragment already writes `(binding as HomeBinding)` at every use, so I follow that pattern here and import HomeBinding. That keeps the change local to this file.

The catch still only handles NotFoundException. If the binding were ever some other type, the failed cast would escape the catch rather than trigger the fallback. That is acceptable here, since this fragment always inflates the home layout. The RealEstateImageLoader2 extension needs the same cast, and the entity field it reads is being renamed alongside, so that file needs updating too. A test should confirm three things: a digits-only value sets a resource, other values go through Coil, and an unknown id shows the fallback drawable.